Some local variable and parameter names in the SDK user base activity are misspelled. The Weibo authorization path calls the app secret `app_secket`. The UC payment result callback uses `statudcode` for its status code and `ordereId` for the order id. These typos make the code harder to read and search, and they invite copy-paste mistakes. I want them spelled correctly and in the file's camelCase style, with no change at all to what the login or payment code does at runtime.

The Weibo login method reads APP_KEY and APP_KEY_SEC from the config. It passes them to the private `auth(long appid, String app_secket)`, and `auth` forwards the secret to `AuthHelper.register`. Separately, the `payResultListener` field is a `UCCallbackListener<OrderInfo>`. Its `callback` receives `statudcode` and, only when that value is 0 and `orderInfo` is not null, prints the order id, amount, pay way and pay way name. The names `app_secket`, `statudcode` and `ordereId` are simply misspelled. Nothing here is a logic problem, so this is a pure rename.

I'm renaming them to `appSecret`, `statusCode` and `orderId`. That matches the camelCase already used nearby, such as `orderAmount` and `payWayName`, rather than keeping the snake_case of `app_secket`. Every name involved is either a local or a parameter of a private method or an anonymous override. Parameter names in Java carry no binding meaning for overriding or for callers, so no other file needs to change. Within each scope I have to update every use. For the secret, that means the local, the `auth` call, the `auth` signature and the `AuthHelper.register` argument. For the status code, it's the `0 == statudcode` check. For the order id, it's the declaration and the `System.out.print` concatenation. I need to watch that `orderId` doesn't shadow anything inside the anonymous class. The method's getter is `getOrderId()`, which doesn't conflict.

Behavior stays identical. The same config keys are read, the same status 0 gate applies, and the output format is the same. No new test is really needed beyond the build compiling. If a test exists for the payment callback, it should still see the same printed string for status 0 with a non-null order and nothing for other statuses.